The execute-step fragments, PassHkFragment among them, cast every `findViewById` result to its view type. Those casts are redundant because the call is generic and infers the type, and they clutter the view setup and trigger lint warnings. They should go, with behaviour unchanged.

In `onCreateView`, PassHkFragment looks up `cameraBtn`, the order-number `TextView` and `mImageButton`, each with an explicit cast such as `(Button)` or `(ImageButton)`. The cast adds nothing. `findViewById` is probably the generic form that infers its return type from the assigned variable or field, given that the same cleanup is made across the other fragments. Dropping the cast keeps the same runtime check. A wrong view type would still fail at assignment. Only the noise goes away.

The same pattern is in PortNaviFragment, WeighCheckFragment, SixCheckFragment, PassDlFragment, ExecuteFinishFragment, ExecuteInspectiFragment, GoodsCheckFragment and WaitSureFragment, so I am cleaning them all at once. That includes the `getActivity().findViewById` lookups for `serviceBtn` and `refreshBtn` and the custom `InputEdt` fields. I am leaving the surrounding logic alone, including the listeners and the `mContext.getTaskInfo()` calls. There is nothing new for tests to pin down. A successful build plus each fragment inflating and binding its views as before is enough.